The procedure that consumes a Soul of a Great Champion has noisy item-removal code: it casts the player to Player again and casts the count literal to int. These casts are clutter. The call should read cleanly and keep exactly the same removal behaviour.

In SI8SoulGreatChampUseProcedure, the item-removal line casts _player back to Player twice and wraps the literal 1 in an int cast. _player is probably already bound as a Player by an earlier pattern match, and 1 is already an int, so neither cast does anything. I still need to check that binding before I drop the casts. The same kind of cleanup is going on elsewhere: needless MobEffect and SimpleParticleType casts are going away, and numbered pattern variables are being renamed. This file should match that style.

The behaviour must not move. The predicate still matches only on item type and ignores tag data. The count stays at one. The crafting container from f_36095_ is still passed, so crafting slots are still searched, as the comment above the line says. A test should give a player two souls, one of them in a crafting slot, and confirm that using one removes exactly one.